The channel grid cell content takes its navigator as an opaque `n_2` type, and the other channel and home UI classes do the same. Navigation calls therefore go through an unclear static helper with a magic default mask. The channel UI should take the standard Jetpack Navigation controller so navigation code is readable and consistent across these screens.

Right now `ChannelGridItemContent` stores a `y6.n_2` as `navigator` and receives it through its constructor. Its invoke logic copies it into a local `nav` and hands it on to the card and the click handling. `ChannelGridContent` and `ChannelClickHandler` also take a navigator of this type, and the same object is passed along. It is really a navigation controller. But callers navigate with `n_2.m(nav, route, null, 6)`, where the trailing 6 is a default mask. That says nothing to a reader.

I'm changing the field type, the constructor parameter and the local `nav` to `androidx.navigation.NavController`, and dropping the `y6.n_2` import. An adapter that wraps `n_2` would leave the opaque type in every signature, so I'm not taking that route. The type has to change together across everything that hands the navigator along. That covers `ChannelGridContent`, `ChannelClickHandler`, `CategoryCardContent`, `ChannelItemContent`, `HomeBottomBarLambda` and `openChannel`. Otherwise the constructors won't line up. Call sites become `nav.navigate("CHANNEL_DETAIL_SCREEN")`, and the bottom bar reads `getCurrentBackStackEntryFlow()` instead of the raw `D` field. A test should confirm that clicking a card still routes to CHANNEL_DETAIL_SCREEN.